The subject-detail test (J35) opens a subject from the study lists and checks its title, its "get" count and its course grid, then follows it. It never checks the hot-comments section, so the top comments could stop rendering without any test failing. The test should also confirm that the subject's top comment appears with its summary text. The shared test helpers now live in one place with answer sets filed per area, so this test must use that setup and fetch its canned answers from the college area.

At present SubJectDetailActivityTest builds SubJectDetailActivity with subjectId "S1" against a StandInServer. It checks that sub_get reads "7", waits for the gv_list adapter to hold one course, and then clicks ichannal_discuss_get_iv and waits for it to become selected. The hot-comment area, llt_hot_comment_content, is never looked at, although the activity fills it from the server. That is a gap in the J35 journey, and the class javadoc should say the courses and top comments are read as well.

I want to keep using the existing answer set and the same open() path, and add one check after the courses have loaded. The comments arrive asynchronously, so asserting at once would race. I will waitFor the LinearLayout to hold exactly one child and then read tv_summary inside that child. It should say "Very useful", which is probably what the canned comment in the answer set contains. That answer file needs a look to confirm it holds a single comment with that summary. If it holds more, the count of one would never be met and the wait would time out. Checking the child count and the text together pins down both that the rows render and that the right field ends up in the summary.

The helper has moved. CollegeIITestSupport is gone in favour of a shared TestSupport, and its serve() takes a path relative to a common answers root. So the static waitFor import, stop(), logIn() and serve() all switch over, and serve() gets a "collegeII/" prefix in front of the answer name. The sibling tests for search, roles and solution plans move the same way, so the prefix keeps this test consistent with them. Only the new LinearLayout import is needed.